The settings screen lets players turn vibration and music off, but nothing checks that the game respects those choices. Players who switch both off expect a silent, still game: no music, no sound effects and no buzzing on a miss. The score must stay unaffected.

The main game test already drives play through helpers such as startGame, touchMiss, touchDifference and score, and it records sounds with PlayedSounds. The settings toggles store "vibrate" and "music" booleans in shared preferences. No game test yet covers the path where a player turns both toggles off and then plays. I want a test that goes through the real menu route. It clicks main_settings_btn, builds SettingsActivity from the started intent, clicks settings_vibe and settings_music, and closes with settings_close. Writing the preferences directly would skip the UI wiring.

After that the test starts a game, makes one miss, and finds difference 0 on game_image_first. The score should then read " 50", so the miss and the find still count toward scoring. The test also asserts that the Vibrator shadow is not vibrating and that game_music, bad and ok_sound never played. If any assertion fails, the game code probably needs to read those preferences before playing sounds or vibrating.